When the recent files list is already full and another reference trace is opened, the newest file should end up at the end of the list while the oldest entry drops off. Nothing checks this today, so a regression could silently push out the wrong entry or lose the file the user just opened.

ScopeTraceEngine records reference traces opened through loadReferenceTrace in a recent files list, which getRecentFiles returns. As I read the contract, the list holds 15 entries, the newest is last, and the 16th opening evicts the oldest. The risk is at the boundary. An off-by-one, or a trim that runs after the insert and cuts from the wrong end, could drop the new file instead of the first one. The existing tests in this class, as far as I know, cover the viewer job and not the cap, so that needs a look. I don't plan to touch production code here, only to pin the behaviour down.

The test has to stay away from the real user's settings. It points user.home at a fresh temp directory, and I think that is where the engine persists the list, though I still need to confirm it. It then writes sixteen small trace files, each with a "#!ref" header and one data line, and loads them one at a time on an engine built with a null argument. The assertions check that the list has exactly 15 entries, that ref2 sits at index 0, and that the last file's absolute path sits at index 14. I build the expected paths from the temp directory so they compare as absolute paths. Setting user.home leaks into later tests in the same JVM, so restoring it afterwards is probably worth doing.